The recall handling compares chat state and chat type against bare numbers: state 2 or 4 decides whether a recall applies, and type 0 decides whether the @ reminder is rebuilt. A reader cannot tell what these numbers mean without looking them up. The chat code is being moved to named state and type values, and this factory should read the same way as the rest while behaving exactly as it does today.

Today the recall factory looks up the earlier message by its seq and copies that message's id onto the recall chat. If the chat's state is 2 or 4, it marks the chat recalled, updates the database and cancels the notification. Inside that branch, if the state is 4 and the recalled message's type is 0 with non-empty data containing "@", it recomputes the session's unread-mention reminder. The other chat code is switching to DBChat constants: sending, send error and received states, plus type constants such as text and recall. Here I want 2 to read as STATE_SEND_SUCCESS, 4 as STATE_RECV and 0 as TYPE_TEXT.

The rule has to stay exactly the same, so I only swap literals for names and leave the conditions, their order and the branches alone. Other callers probably still use literals, for example markAllRead with 23, so some spots may need a later look. A test should check the constant values: STATE_SEND_SUCCESS is 2, STATE_RECV is 4 and TYPE_TEXT is 0. It should also confirm that recall and the @ reminder still fire for the same inputs as before.